Several BackgroundManager fields are named for things they don't hold. cacheEnabled and downloadEnabled actually carry the unsplash_enabled and pixabay_enabled remote-config flags. The other row-limit and article fields are similarly misnamed. Reading WallpaperActivity's button logic is misleading. The names should match the config keys they mirror, with no change in behaviour.

WallpaperActivity hides unsplashButton when BackgroundManager.cacheEnabled is false and hides pixabayButton when downloadEnabled is false. It makes buttonLayout visible if either flag is on. ConfigUpdateCallback fills those two fields from the "unsplash_enabled" and "pixabay_enabled" keys. The names describe caching and downloading, which have nothing to do with these buttons, so the code reads wrong. The same is true of itemsPerPage, adSizeSpec and maxItems, which hold article_fetch_limit, article_id_range and max_content_rating. MainActivity.lastLoadTime holds row_limit and is used as a query limit.

I'm renaming rather than adding comments, and I'm renaming everything in one pass so nothing still refers to the old names. Behaviour stays the same: the same keys, the same defaults, and the same visibility rule, where both flags off leaves buttonLayout at its layout-defined visibility. Every reader has to move with the rename. That covers ConfigUpdateCallback, MainActivity's query code and its comments, MainActivityTest and WallpaperActivityTest. Other references probably exist and still need a search. The existing tests should still pass unchanged, apart from the field names. The key check is that each button follows its own flag, and that the remote fetch turns both flags on.